In the editable top bar, dragging in an item that is already on the bar shows the "duplicated item" toast, but handling does not stop there. Also, when two or more empty slots sit together, removing gaps leaves holes instead of packing every item to the front. Both should behave cleanly.

Today `moveEmptyToLast` in this box does a single step: if this box is empty, it calls `mNext.shiftLeft()` once and then recurses on `mNext`. If `mNext` is also empty, that one shift probably moves nothing useful, so a run like [_, _, A, B] never packs to [A, B, _, _]. I'm replacing the single shift with a loop. While this box is empty, walk forward past empty boxes to the first filled one, shift it left, then restart the walk from `mNext`. This repeats until the item reaches this box or no filled box remains, and only then recurses. Because `box` becomes null when every later box is empty, an all-empty tail still ends the loop. The side bar, mode menu and shortcut menu boxes have the same single-shift code, so they get the same loop.

Separately, the duplicate check in the drop handler shows the toast and then lets execution continue past the if/else, so later drop handling probably still runs for the duplicate. An early `return` right after the toast stops that.

Tests should pin down that [_, _, A, B] becomes [A, B, _, _], that an all-empty row terminates, and that dropping a duplicate leaves the bar unchanged.